The shared screen-size and context helpers are becoming plain composable calls: callers now have to write isTablet() and currentContext() instead of reading them as properties. The study-duration tile still reads them the old way, so it no longer builds. It should compile and keep behaving as before: the same tablet/phone styling and sizing, and the same unit font in the duration text.

The study-duration tile reads isTablet twice. StudyDurationTileContent stores it once in isTabletScreen so the icon height, the duration top margin and the caption offset all agree. Duration uses it to choose between HEADING_MEDIUM and HEADING_EXTRA_LARGE. appendUnit reads currentContext to load the FOCUS_LARGE typeface through FontUtils.loadTypeface. Since the helpers are moving from property-style access to functions, every read has to become a call. The statistics screen, the videos-watched tile, the shop skeleton, the header, the community item and the teacher profile need the same edit.

I am only swapping each read for a call. I am not pulling the value higher up or threading it through as a parameter, because nothing about how often it is read needs to change. isTabletScreen stays a single read for the same reason it exists now. One thing to check: appendUnit is an AnnotatedString.Builder extension that runs inside FontStyle.run, so I need to confirm that every place calling it still has a composable context. A test should pin the tile on both a tablet and a phone configuration, covering the glyph style, the row height, and the unit text keeping FOCUS_LARGE.